After importing a form template, the feedback message on the returning page is incomplete. The success notice omits the number of imported questions and its trailing text, and the error notice omits the actual result detail. Users need the full message, including the count or the error reason, to understand what the import did.

In the success branch, the redirect builds the query string by appending FEEDBACKOK with the translated text from cTranslations[16]. The resolved %P_NUMQUESTIONS% value and cTranslations[17] are then each appended after a "&". That makes them separate, nameless query parameters rather than part of the FEEDBACKOK value, so the page only shows the first fragment. The error branch has the same problem: the resolved %P_RESULT% follows FEEDBACKERROR behind a "&" and is lost.

The fix is to join these fragments to the preceding value with a space instead of "&", so that each message reads as one sentence. I am keeping the existing append sequence and not restructuring the redirect. One thing still needs a look: the translation strings and the space go into the URL without ESCAPING.URL, so I should check how the redirect encodes them. A test should redirect after both a successful and a failed import and check that FEEDBACKOK contains the question count and the trailing text, and that FEEDBACKERROR contains the result detail.